Every screen sets its status bar color through `StatusBarUtil.a(...)`. That name says nothing about what the call does, so readers have to look inside it to learn it sets a color. The helper should have a descriptive name that all screens use consistently, with no change in behavior.

In `CrowdCommentActivity`, the status bar setup checks `Build.VERSION.SDK_INT >= 23`. If it passes, it turns on `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and calls `StatusBarUtil.a` with `colorWhite` and 0. Otherwise it calls the same method with `colorGrayD` and 0. The method takes the activity, a color int and a third int, and it is used this way across many activities. The name `a` is unclear. I'm renaming it to `setColor` because that describes what the call does and reads naturally next to the `getColor` argument.

I'll rename the method inside `StatusBarUtil` itself rather than add a wrapper. A wrapper would leave two names for the same thing. Every call site therefore has to move together: this activity and the many others such as `ChangePwdActivity`, `AboutOurActivity` and `MyAliActivity`. Arguments and branching stay exactly the same, so behavior shouldn't change. A successful build with no remaining references to `StatusBarUtil.a` is the main check. A quick look at the status bar colors on both sides of the SDK 23 branch would confirm nothing shifted.